On a category landing page (for example "All Electronics" reached from the Categories tab), only the top picks and a few other blocks show up. Several block types the server sends render nothing: app-only offers, offer strips, new launches, the 2x2 strip, category clusters, promo strips, the category list, the 4x4 category block, and the "also bought" products. Each of these should show its header and tiles, and tapping a tile should open what it points to. A new-launch card, for instance, should open its product. At the moment these sections are dead space on the page.

In the home/category page adapter, the display methods for several block types have empty bodies: displayAppOnlyOffers, displayOfferStripBlock, displayNewLaunches, displayNewPromo, displayCategoryCluster, displayStripMedium2x2, displayCLPCategory, displayCategory4By4Block and the setHeaderCategoryList helper. The dispatcher calls them, but nothing is bound, so the row stays empty. getResultForAlsoBought also ignores the response it receives. So the blocks are routed correctly and simply never filled in.

Where an existing renderer already fits, I reuse it instead of writing a new one. App-only offers have the same shape as shop-by-category, so displayAppOnlyOffers delegates to displayShopByCategory. The new promo is a medium strip, so it goes to displayStripMedium. The category cluster and the 2x2 strip both use the stacked-card layout of new launches, so they call displayNewLaunches. For also-bought, I parse the result with Utils.doParseDynamicProducts (passing trackOutOfStock) and hand it to displayDynamicProductCategory with the block's display type id. I skip the call when the list is empty, and I log any parse exception rather than let it crash the list.

The offer strip, new launches, the CLP category and the 4x4 block need their own adapters: CustomRVOfferStripBlockAdapter, CustomRVNewLaunchCardAdapter, CustomRVCLPCategoryAdapter and Category4By4adapter. Each is built with the activity, the list, the layout type, the position, the block title, categoryName and pageName, which is probably what they need for click handling and tracking. I still need to confirm those constructors match this argument order. The offer strip and new launches take their header and subheader from setHeaderSubHeaderData, using the first item's from and to timestamps. That reads list.get(0), so the list must not be empty; I should check that the callers guard against it.

The CLP category and 4x4 blocks use setHeaderCategoryList, which I now fill in. It makes llMain visible. It shows the header text in the header row, or hides the row when dealsData has no header text. It shows the view-all text, or hides the view-all label when there is none. The 4x4 adapter receives both the collapsed and the expanded lists plus the RecyclerView, and starts collapsed (false), so its expand tile can swap in the expanded adapter itself.

Layout managers differ by block. The offer strip uses Utils.setRecyclerViewLayoutManager with type 1. New launches, CLP and 4x4 use CommonUtils.setRecyclerViewLayoutManager with type 2, because each row spans the block's width and the rows stack vertically. I should check what those type codes mean in both utilities before relying on them.

The test opens "All Electronics" through the Categories tab and waits for "Top picks in Electronics". It then walks the page's RecyclerView from position 3 onward, checks that each block has clickable tiles (the category tree block has none), and clicks a new-launch card to confirm it opens a product. I also move the shared navigation into an openLandingPage helper, so the existing Fashion test stays short and still checks "Shop by Category" and the tile that opens the product list.